Several local variables in the ban-adding screen have names that say nothing about what they hold. In the duration dialog the two pickers are called numberPicker and numberPicker1. In the ban validation code the booleans are called condition1, condition2 and condition. A reader has to trace each assignment to learn which picker sets the amount and which sets weeks or months, and what each check guards. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The duration dialog in AddBanActivity builds two NumberPickers side by side inside a horizontal LinearLayout. The first runs from 1 to 12 and starts at durationValue. The second runs from 1 to 2, shows the localized weeks and months labels, starts at durationUnit, and blocks descendant focus so no keyboard editing is possible. The positive button copies each picker's value back into durationValue and durationUnit. Today these pickers are called numberPicker and numberPicker1. The suffix "1" tells a reader nothing, so it is easy to mix up which picker feeds which field.

The validation further down has the same problem. condition1 starts true and, when a last donation exists, becomes start.after(lastDonation). So it answers whether the ban starts strictly after the last donation. condition2 is the negation of db.isBanAlreadyExisting(start, end), so it means the ban is not a duplicate. Both are combined with a non-short-circuit & and the method returns false unless both hold. In the later loop over nextPossibleDates, a flag called condition is true when the ban ends on or before d, or ends after d but before currentDate. The comment already calls that case "not overlapped", and the counter it increments is notOverlapping.

My plan is a pure rename. The pickers become valuePicker and unitPicker, matching the durationValue and durationUnit fields they write into. condition1 becomes startsAfterLastDonation. condition2 becomes isNewBan. condition becomes isNotOverlapping, which lines up with the notOverlapping counter. I could instead pull these checks into small helper methods, or rewrite the & as &&. Both go beyond renaming and would make the behaviour-preserving claim harder to check. The existing comment already explains that & acts like && here because both operands are already computed, so I leave the operator alone.

Every reference must move together. That covers the setter calls on each picker, the setDescendantFocusability call, the two addView calls with params1 and params2, the two getValue reads inside the positive-button lambda, and the uses of each boolean. These are all locals, and the pickers are effectively final captures in the lambda, so nothing outside the methods can refer to them. The comments mention "the unit picker" and "flags" only in general terms, so they still read correctly.

The same cleanup is happening elsewhere: the thrommbocyte typo in TabUtility, the buildNotifactionChannel and notifcationBuilder spellings in DonationNotificationManager, and the boolean flag renamed to isGramm in AddDonationActivity. One rename there is not local. crateNotification becomes createNotification and is public, so every caller probably needs updating in the same change, or the build breaks. I need to search the project for remaining references to the old method name.

Since no logic changes, the tests should confirm that behaviour is unchanged rather than test anything new. For the dialog, confirming sets durationValue from the 1–12 picker and durationUnit from the two-entry picker, not the other way round. For validation, a ban starting at exactly the last donation's instant is still rejected because the comparison is strict. A duplicate ban is still rejected. With no recorded donation, the start date is unconstrained. For the overlap loop, a ban ending exactly on a next-possible date still counts as not overlapping.